The avatar in LiveNormalAvatarLayout, and the same Glide loads in other views and adapters, set their disk cache behaviour through an opaque `g2.j_2` reference. Nobody can tell which caching policy it means. The caching choice should be stated plainly through Glide's own API so it is readable and can be maintained.

Right now the avatar load in LiveNormalAvatarLayout goes through GlideApp: load the URL, override to avatarSize, `diskCacheStrategy(j_2.d)`, a silver placeholder, and an error drawable. Everything in that chain is clear except `j_2.d`. It comes from an import whose meaning is unclear, so nobody can tell what is cached on disk. It also ties the file to a symbol outside Glide's public API. I'll replace it with `DiskCacheStrategy.RESOURCE` from `com.bumptech.glide.load.engine` and swap the import to match. RESOURCE keeps the decoded, resized result on disk, which suits an image that is always shown at a fixed `override` size. ALL would also store the original source data, and that is not needed here.

The same `j_2.d` call appears in many other Glide loads, including other avatar views, adapters, feed items and dialogs. Each one gets the same replacement, and I still need to check that no other use of `j_2` is left in the project. The placeholder, error drawable and override stay as they are. To test it, I'd load an avatar into the view and check that the request's disk cache strategy is RESOURCE and that the placeholder and error images still appear.